The categories DAO carries its own copy of the insert binding and the row-to-entity mapping for the categories table, while CategoryInsertAdapter and CategoryQuery in app.cache.dao do the same work but are written against persistence types that do not match Room and are not used. Two copies of the column order, null handling and subCategories conversion can drift apart. The DAO should delegate its insert and its select-all to those two helpers, and the helpers should work with Room. Inserting, reading and clearing categories must behave exactly as it does now.

Today LocalCategoriesDataSource_Impl builds an anonymous EntityInsertionAdapter in its constructor. It binds the six columns of `categories` in order, stores subCategories through StoryItemConverters as a non-null JSON string, and binds null for a missing parentId or url. The select-all method walks the cursor itself. It finds columns by name with CursorUtil, converts subCategories back, falls back to an empty list when the converter returns null, and releases the statement in a finally block. The insert and deleteAll methods wrap their work in CoroutinesRoom.execute inside a begin, set-successful, end transaction on the private `__db` field.

CategoryInsertAdapter and CategoryQuery already hold the same SQL and mapping, but they are typed against AdByCategoryQuery, an InsertAdapter base with createSql and bindEntity, QueryStatement, QueryRunner and CursorColumns. None of these fit Room's EntityInsertionAdapter or RoomSQLiteQuery, so the DAO cannot hand its work to them. I want one copy of this logic, and the helpers are the obvious place for it. I will move them onto Room types. CategoryInsertAdapter will extend EntityInsertionAdapter and override createQuery and bind(SupportSQLiteStatement, CategoryEntity). CategoryQuery will take a RoomSQLiteQuery and use Room's query and getColumnIndexOrThrow.

Both helpers take the DAO as their first argument and reach back into it, CategoryQuery through `database.roomDatabase`. So the DAO has to expose its database as a public `roomDatabase` field. The converters also become a public `typeConverters` field, which the insert adapter probably uses for subCategories. The constructor will take AppDatabase_Impl rather than RoomDatabase, because the adapter's base constructor is handed that type and CategoryQuery casts to it. Whatever builds the DAO, probably AppDatabase_Impl, still needs a look. The transaction bodies of insert and deleteAll stay the same apart from the field rename, and the delete statement stays in place. I considered keeping the inline versions and deleting the helpers instead. But the helpers are the shared place other DAOs in app.cache.dao seem to follow, and CampaignDao already delegates the same way.

The details I have to check concern nulls. The old bind calls bindString for id and name with no null check. The helper checks `entity.id == null` and binds null, which is harmless if the Kotlin types are non-null. On read, the helper asserts `_tmpId!!` and `_tmpName!!`, so a row with a null id or name would fail loudly. The old code passed whatever getString returned. The subCategories fallback to an empty list and its non-null JSON storage must still hold inside the helpers, and that needs a look before I rely on it. CategoryQuery must also release the statement in its finally block, as the old code did. Otherwise RoomSQLiteQuery instances leak from the pool.

The select-all call hands `new CategoryQuery(this, _statement)` to CoroutinesRoom.execute with a raw Callable cast. That is a bit untidy, but it keeps the Java side compiling against the Kotlin generic type. The cancellation signal still comes from DBUtil.createCancellationSignal, so cancelling the caller still stops the query.

A test should run against an in-memory database. It should insert categories covering three cases: a null parentId and url, an empty subCategories list, and a nested subCategories list. It should read them back and compare them field by field. It should check that inserting the same id twice replaces the row, and that deleteAll leaves an empty result. It should also confirm that repeated reads do not exhaust the query pool, which would show the statement is released.